The WS-Agreement bindings test spells out `java.util.Arrays.asList` in full at each call site, while every other utility class it uses is imported. This makes the service-reference ordering assertions harder to read than they need to be. Tidy the test so these calls read like the rest of the file, with no change in what the test checks.

Two assertions in the bindings test compare service-reference names as lists: one on the parsed `AgreementServiceReferenceListType` and one after `setServiceReference` replaces the first entry. Both call `java.util.Arrays.asList` with its fully qualified name. The import block already brings in `ArrayList` and `List` from `java.util`, so the inline qualification is the odd one out. Nearby generated document classes are also losing a redundant null check before `return target`, and this fits the same small cleanup.

The fix is to import `java.util.Arrays` in alphabetical order between `ArrayList` and `List`, then use the short name at both call sites. I am not adding a helper or a static import for `asList`, because a plain import matches how the file already treats `ArrayList` and `List`. The checks themselves stay identical: "first" then "second" for the parsed list, and "replaced" then "second" after the setter. Since the change is purely cosmetic, the existing assertions passing unchanged is enough.